Each time the swipe fragment shows a pose image, it opens the matching ".PNG" asset and never closes the stream. Open asset handles pile up as the user swipes through items, wasting resources. Each image's stream should be released once the image has been decoded.

Right now the fragment trims the item's image name, opens the asset with that name plus ".PNG" through the AssetManager, and hands the stream straight to BitmapFactory.decodeStream inside setImageBitmap. Nothing holds a reference to the stream, so nothing can close it. Every swipe leaks one asset stream. The existing catch of IOException already covers the open failing: it logs the error and skips the animation.

I'll store the stream in a local, decode it and set the bitmap, then close it before starting the wave_scale animation. Because close can throw IOException, the existing catch already handles it. The close sits before the animation, though, so a failed close would also skip the animation. I'm not using try-with-resources, probably because of the app's minimum API level, which still needs a look. The trade-off is that a runtime exception from decoding or setting the bitmap would still leave the stream open. A test should use a tracking stream from a stubbed AssetManager and check that it is closed after the image is set.